The withdraw screen has three rough edges. A bank account number shorter than four characters crashes the screen when it is selected, because the code takes the last four characters without checking the length. Switching between the WeChat and bank withdrawal options leaves the radio buttons out of sync, so the previous choice can still look selected or the new one can look unselected. Dismissing the activity popup by cancelling it leaves its web view alive instead of cleaning it up. All three should behave correctly.

When a bank is chosen, the handler builds the label by calling substring on the account with a start index of its length minus four. The comment says the account is assumed to have at least four characters. For a shorter account the index is negative and substring throws. I clamp the start at zero with Math.max, so short accounts show in full and longer ones still show their last four characters. The comment needs the same update. An account of exactly four characters already shows whole and stays that way. A test should cover a long account, a four-character account and a shorter one.

In the two click listeners for withdrawal type, the WeChat branch sets the bank radio to icon_radio but never turns on wxRadio. The bank branch turns on bankRadio but never turns off wxRadio. Each listener only touches one button. I make each one set both backgrounds, so exactly one radio shows icon_radio_on after any click. A test should switch back and forth and check both backgrounds each time.

The activity dialog is created with the builder and shown, and dialogWebView is then set as its content. Nothing releases the web view when the user cancels the dialog. I add an OnCancelListener that null-checks dialogWebView, detaches it from its parent ViewGroup, clears its child views and calls destroy. Detaching before destroy matters. This only covers cancel. Whether other dismiss paths also need cleanup, and whether dialogWebView is reused after destroy when the dialog opens again, still needs a look.